The logging helpers in the shared effect activity have misleading names. Calls that record an effect pick, a finished result or an error read as notice or purchase events, so the effect screens are confusing to read and maintain. The names should say what each helper actually logs.

In ManualGifActivity, opening the preview calls onNoticeShown with the selected effect's label. The two failure paths, an OutOfMemoryError during BitmapFactory.decodeFile and an IOException while reading image dimensions, both call onPurchaseInfo with the exception message. In BaseEffectActivity these helpers only write to Log: onNoticeShown logs "result made with", onNoticeDismissed logs "effect selected", and onPurchaseInfo logs the message at error level. The names describe notices and purchases, but the methods do neither. That mismatch is the whole problem.

I'll rename them to logResultMade, logEffectSelected and logError. I'm not adding wrapper methods that keep the old names alive, because these are package-private and every caller sits in the same package. Each call site has to change along with the renames: the other effect activities, the export, process, preview and apply runnables, FrameSaveCallback, and onBillingError, which keeps passing its "billing error" message through logError. Behaviour stays the same, so the only check is that the project compiles with no leftover references to the old names.